The plan API and repository now return standard RxJava Observable streams typed as BaseBean<PlanInfo> and BaseBean<AttendanceBean>. The attendance screen's presenter still subscribes with observers declared for nullable PlanInfo and AttendanceBean, so it no longer fits those streams. Loading plan details and check-in on the attendance screen must build and work again.

AttendancePresenter subscribes to two streams. One loads the plan detail and ends in showPlanInfo. The other comes from model.finishPlan and shows the "打卡成功!" toast. Both observers are anonymous ApiObserver subclasses declared as ApiObserver<BaseBean<PlanInfo?>> and ApiObserver<BaseBean<AttendanceBean?>>, with matching onNext signatures. PlanApi and PlanRepository now return io.reactivex.Observable<BaseBean<PlanInfo>> and Observable<BaseBean<AttendanceBean>>, replacing the old n_2 type, whose name is unclear. BaseBean's type parameter is probably invariant from Kotlin's side, so an observer of BaseBean<PlanInfo?> is no longer accepted for a stream of BaseBean<PlanInfo>.

I plan to make the observer type arguments non-null to match the API, and not make the API nullable. The API declarations and the repository already use non-null element types, and the other presenters probably follow them. Nullability of the payload stays where it is. The existing comment says the target is still nullable, so showPlanInfo can still get null on success. I leave that null handling unchanged. The operator ahead of the auto-dispose call in the detail chain still needs a look to confirm it emits BaseBean<PlanInfo>. The check to pin down is that the presenter compiles against the repository, that a successful finishPlan shows the toast, and that a successful detail load reaches showPlanInfo.